The remote-watcher dialog still contains an explicit `ISrcContent` cast when it asks `SrcFeatureCachedObjects` for the cached DOM of a source. Similar casts remain elsewhere in the codebase, for example on `getAspect` results and on `findNodeByUri`. The casts have become redundant. Please remove them so the code reads cleanly and stops importing types it no longer needs, without changing behaviour.

In `WspSvcRemoteWatcherDialog`, the dialog resolves `src` and checks that it exists with a non-negative `contentStatus`. It then checks read permission and pulls the XUL model. It passes `src as ISrcContent` to `SrcFeatureCachedObjects.getCachedDom(..., false)` and casts the result's `cache` to `Document?`. The `ISrcContent` cast is probably redundant now, because the APIs involved likely return or accept more precise types; the same cleanup happens in other files, where `getAspect` results go straight into typed variables. I drop the cast and the `ISrcContent` import. I keep the `Document?` cast on `cache`, because nothing in these lines shows that its type has changed.

It is worth confirming that `getCachedDom` accepts the static type of `src` and that no other use of `ISrcContent` remains in the file, so the import can go. Behaviour should be unchanged, so a test only needs to pin down that remote links are still found and filtered by `paramResType` for a source that has a cached DOM.